The app has its own helpers for finding the user's email and checking the network, and a shared library already offers equivalent utilities. We want the share-by-email path to use the library's email lookup, so that all screens get the BCC address in the same way and there is only one copy of this logic to maintain.

Right now `shareEmail` in ShareContent calls `UserGoogleAccount.getAnyFirstGoogleEmail(context)` to get the address that goes in BCC. The comment says this is the first Google account. AboutActivity does the same thing, and the download screens use the app's own `InternertChecker`. The library already provides `UserEmailFetcher.getEmail` and `Utils.isNetworkAvailableAndConnected`, so I'm moving every call site to those instead of keeping duplicate helpers in the app.

In this file the fix is to import `com.mellevia.robo.robospice.Utils.UserEmailFetcher` and swap the one call. The BCC comment mentions "first Google account", so I need to check whether `getEmail` picks the same account and how it handles a device with no account, possibly by returning null. Someone also needs to check whether any code still uses `UserGoogleAccount` and `InternertChecker`, and decide whether to delete them. A test should confirm that the email intent still gets a BCC value, or is handled cleanly, when the device has no account.